FileCache can leak file handles. When writing the cache, the output streams are never closed if an IOException is thrown. When reading, the FileInputStream stays open if building or reading the ObjectInputStream fails. Also, if the parent directory cannot be created, the save path can spin forever. Streams should always be released, and directory creation should not hang.

On save, the parent directory is created inside a while loop that keeps calling mkdirs until the directory exists. If mkdirs keeps failing, for example because storage is unavailable or the path is invalid, that loop never ends. Making it a single if-check fixes this. A failure to create the directory then shows up as an IOException on open, which the existing catch already handles. The write path catches IOException and does nothing, so os and fos stay open on error. I'm adding a finally block that closes os when it exists, since that flushes and closes the wrapped fos, and otherwise closes fos. Close errors are swallowed to match the existing style. This probably relies on os and fos being declared before the try and starting as null; I need to check that.

On load, ois.close() is only reached on the normal path. If the ObjectInputStream constructor throws, the FileInputStream leaks. I'll wrap everything after opening is in try/finally that closes is. Closing it a second time after ois.close() is harmless. A test should force a corrupt cache file and check that loading returns without leaving the file open. It should also check that saving under a directory that cannot be created returns instead of hanging.